The row styler for result rows sets view visibility with bare numbers, 8 and 0, in place of Android's named visibility states. A reader has to remember which number means hidden and which means shown. The same habit appears across other fragments and dialogs. The visibility calls should read as the intended state, with no change in what users see.

In ResultRowStyler, each key sets visibility from a raw int. TITLE_CONTAINER uses 8 when title is null and 0 otherwise. TITLE_IS_OK uses 0 after setting the check or close drawable, and 8 when there is no title or the result is still pending. PROGRESS uses 8 once isOK parses to a Boolean and 0 while it is null. TITLE and TextContent use 8 when the field is blank. These are View.GONE and View.VISIBLE, so I replace each literal with the matching constant. Because the constants hold the same values, behaviour is unchanged. I keep the ternaries and branch order exactly as they are, so no condition flips by accident. The default case still leaves the view as it is. View is probably already imported, since the code casts to ImageView and works with views, but I need to check that the file compiles.

The same cleanup runs through related classes. SearchFragment, SalesStatsDialog, PeriodSelectionListener and TaskFragment get the same visibility swap. The soft-input mode 3 becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, and the Toast duration 0 becomes Toast.LENGTH_SHORT, with imports added where needed. Comments that only existed to decode the numbers can go. A test should check, for each key, that a null title, a pending isOK for TITLE_IS_OK, a resolved isOK for PROGRESS, and blank text give GONE, and that the opposite cases give VISIBLE.